When a lesson day is reopened on its last sound and that sound plays to the end, the day is not marked complete. Its progress never reaches the full count, and the next day stays locked. Finishing the last sound should complete the day and unlock the next one, as it does when the day is played straight through.

In SharedViewModel, currentSoundIndex starts out null. The onPositionDiscontinuity listener returns early while currentDay or currentSoundIndex is null. The comment on that guard says events are ignored until the index is first set after prepare. On a freshly opened screen, a day that resumes on its last sound probably never gets the index set before that sound ends. Its final advance is then dropped, so progress stays one short. After releasePlayer the index is 0, per the new comment I want to add, so the problem only hits a new screen. I will give the LiveData a starting value of 0 so the sound a day resumes on counts as reached. That is simpler than adding a special case for resuming on the last sound. I am keeping the null check as it is and dropping the now-stale comment.

The test opens lessons with days 1 and 2 loaded and day 1 at progress 58, with the headset connected. It plays day 0, checks that currentSoundIndex is 59, and idles the looper 11 seconds so the last sound finishes. It then waits until day 1's progress is 59 and its entry reports isCompleteDay. It checks that ListDaysFragment is shown, that page 1's btn_play_day is visible, and that its tv_progress is invisible.